AdSlotBase, and several screens that share its state holders, depend on opaquely named classes such as C5r8J1xNq_2 and V9xT3L7pJ_2 where the standard LiveData and coroutine APIs are meant. Use the standard APIs directly so the code reads clearly and keeps working with its library dependencies.

In AdSlotBase, valueHolder is declared as a MutableLiveData<Long> but is built with C5r8J1xNq_2 starting at 0L. The revenue reporter runs through CoroutineLauncher.launch with a scope taken from com.google.gson.internal.bind.V9xT3L7pJ_2.X7gP4L9fQ(IoDispatcher.dispatcher). Both names are unclear. A scope factory sitting under a gson package is misleading.

I'll construct MutableLiveData<>(0L) directly, so the initial value stays 0L. I'll build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope on the same dispatcher. The null argument, the SuspendTask, and the flag 3 stay the same. I'll also drop the now-unused lifecycle import.

This has to be done consistently in the other files. MainActivity, WelcomeActivity, CountdownHelper, VpnManager, the anim activities and RewardTimerAction should use observe, setValue, getValue, Intrinsics, and the real scope factory. That way no call site is left holding an odd type.

A test should check that valueHolder starts at 0L and that the revenue report still launches on the IO dispatcher.